Joining a channel by invite code from the Chat tab's Join a Channel should land the user straight on that channel's conversation. The conversation tests' join helper still expects to end on the Devices tab's people and then open Chat, so it needs to follow the new flow.

Today `joinOnChat` walks Join a Channel, Enter Invite Code, and "Join a channel", then types the code. The comment says the join screen closes on the Devices tab's people. So the helper waits for the channel name, clicks "Chat", and waits for the name again. Joining from Chat now ends on the joined channel's conversation, so that detour is wrong. Clicking "Chat" from inside the conversation could also move away from it.

I'll drop the "Chat" click and both waits for the name. Instead there is one step that waits for both the channel name and "Message" in the screen text. Checking the name alone would not be enough, because it can also appear in a list. "Message" probably comes from the conversation's composer, so it tells me we are really inside the channel. I'll update the doc comment to say the join ends on the conversation. The tests that call this helper should then run their conversation steps straight away.